The place's bottom sheet gives no way to mark a place as a favourite. Only the list rows have a star, so a user looking at a place on the map has to go find it in a list. Starring also only works for places that already have a user-table row, so ordinary places from the main database cannot be favourited at all. The edit button probably appears for every place, even though only the user's own points and favourites have a row to edit. The sheet should have a star that shows and toggles the place's favourite state for any place, and the favourite should survive a database update. The edit button should appear only for places that have a user row. Separately, description pages that are restored after the activity is recreated lose their button callback, and that should be fixed too.

Today `updateViews` in the info window fragment fills in the title and route text, shows the progress bar while loading, and enables `editButton` when loading is done and there is a marker. It never sets the edit button's visibility, so whether it shows probably depends only on the layout. The sheet has no favourite control. In the pager adapter, `getItem` builds an `InfoWindowPagerFragment` and sets the route callback on it right there.

The missing star is the main need. Favourites already exist as `favorite` = 1 in the user table, and `FavoriteHelper` provides the star toggle for list rows. I would rather reuse that toggle than write a second one, so the sheet and the lists agree on state and on the favourite count. `setOnClickListenerFromMarkers` needs the marker's row map. `Marker` currently drops that row after parsing, so it has to keep it and expose it through `getRow`. The helper also has to change: its `saveFavorite` only updates an existing user-table row, so a main-database place would silently stay unfavourited. It needs to insert a row, copying the columns the favourite list shows, and mirror the mark into the markers table so a later database copy can carry it over.

The pager callback is a separate bug. After a recreation, the adapter's base `instantiateItem` returns the fragment the FragmentManager restored and never calls `getItem`. The restored page therefore has no callback, and its button does nothing. Setting the callback in an `instantiateItem` override covers both new and restored pages, and `getItem` just builds the page.

`updateViews` runs many times: on state changes, route updates and loading progress. So I don't want to build a `FavoriteHelper` and query `UserTable` each time. I'll keep the helper in a field, build it only when there is a marker and the field is null, and clear it in `setMarker` and `onDestroyView`. That way a new marker or a new view gets a fresh read. In that same one-time step I set the star's image from `checkObjectIdInDBFast` and look up whether a user-table row exists for the server id, closing the database afterwards. With no marker, both the star and the edit button are gone. The edit button shows only when there is a marker and `userRow` is true.

There are edge cases. Un-starring a place leaves its user row in place with favorite 0; it is updated, not deleted. Starring a main-database place creates a row, so edit should then become available. Since `userRow` is read only once per marker, I need to check that the sheet actually picks up the new row after the click and doesn't keep the stale value. The test requires this, so it can't be left to chance. The layout needs an `infowindow_fragment_favorite` ImageView, and the filled and outlined star drawables the list rows use must be reachable from it.

A test should load a main database that contains a place with server id 77. It should check there are zero favourites and that edit is gone for that place, then click the star. After the click, the user row should read name, latitude, app id and favorite as "Town Hall|53.9|1716|1", the favourite count should be 1, and edit should be visible. Clicking again should bring the count back to 0, and a third click should re-star it. Then `CopyDatabaseService` should run with a new hash, and the test should confirm the mark is in the new markers table and the place is still listed as a favourite.